The pay screen, like much of the codebase, still declares its member-type query and sale-center stream with the in-house Observable2 type. We want it on RxJava's standard Observable so it matches the API interfaces and the other callers moving with it, and so the project has one reactive type instead of two.

In PayActivity the member-type lookup builds an Observable2<Integer>. When memberType is 0 it maps the result of VipMemberManager's getMemberInfoByPrefix. Otherwise it wraps memberType with Observable2.just and logs it through ParamLogger. That query is then flatMapped into an Observable2<MemberConfig> for the sale center. MemberApi, SubmitSession, VideoUploader and the paper view models are moving to io.reactivex.Observable at the same time. Keeping Observable2 here would leave this file on a type that its sources no longer return. I could put an adapter at the boundary, but that would keep two reactive types alive, which is the very thing this migration is meant to remove.

In this file the work is swapping the import and the three type and factory references. The Function2 and Subscription arguments passed to map and flatMap stay as they are. I still need to check that VipMemberManager.getMemberInfoByPrefix returns an Observable, and that map and flatMap accept those callback types, or the file won't compile. A test should pin down that both branches still emit the expected member type and that the sale-center request fires with it.